ConversationMarkReadTx and several sibling classes name the conversation and user id types in a form that does not resolve to the real nested `Id` types on `ConversationBo` and `User`. `Page.Id` in the same files already resolves correctly. Because of this the module does not build, and marking a conversation read cannot run. The transaction should take and handle the actual `ConversationBo.Id` and `User.Id` types. Call sites can then pass the ids they already hold, and the files should read consistently with how `Page.Id` is written.

ConversationMarkReadTx imports `com.evrilin.domain.entity.ConversationBo$Id` and `User$Id`. It uses them for its `conversationId` field and constructor parameter, and for the locals that hold `getUserId()` in both switch branches. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes literally named `ConversationBo$Id` and `User$Id`. The id types are, as far as I can tell, nested `Id` classes inside `ConversationBo` and `User`. That is why `Page.Id` in the same file, written with a dot, resolves and the other two probably do not. The same mismatch shows up in ConversationSyncTx, AutomationPauseTx, MessageDeliveryDao, ConversationRef and both PageUserKey classes, so I fix them all together.

I import the outer `ConversationBo` and `User` classes and write `ConversationBo.Id` and `User.Id`, matching the existing `Page.Id` usage. Importing the nested classes directly is the obvious alternative. I reject it because most of these files would then have several types whose simple name is `Id`. That is ambiguous and reads worse than qualifying through the outer class.

Only types change. The `mode` switch, the `filterDao()` cast, the null checks on the DAO and both id parts, and the order of the writes stay as they are. Alongside this, I still need to check the Kotlin `SendFlowDataDto` call sites so their argument name matches the constructor. I also need to look over the other files that reference these ids.

A test should construct ConversationMarkReadTx from a real `ConversationBo.Id` and invoke it in mode 0 against a test database. It should pin down that the page and user ids read from the conversation id reach the DAO unchanged. It should also check that a null id part fails before anything is written.